The avatar upload tests in EventsTest and MainScreenTest each have their own copy of the steps that simulate picking a gallery photo: write a small JPEG, tap the avatar, choose the gallery item, return the result and idle. The two copies have already drifted, and only the profile test checks that the pick intent is a get-content request. The flow should live in one shared test helper that both tests use and that makes the same checks for both.

EventsTest.avatarUploadsPickedPhoto writes an 8×8 ARGB bitmap as a JPEG named avatar.jpg into the activity's cache dir. It then clicks fragment_events_iv_user, clicks item 1 of the latest ShadowAlertDialog, and takes the next activity-for-result intent from the shadow of main. It feeds back RESULT_OK with the file Uri and calls TestStart.idle(). MainScreenTest does the same with photo.jpg against fragment_profile_iv_user and also asserts ACTION_GET_CONTENT. TestStart already holds shared setup such as activity launching and idle(), so I'll add a static pickPhoto(Activity, View) there. It writes photo.jpg, performs the tap and dialog pick, asserts the intent action, delivers the result, idles, and returns the File so the callers can still compare its bytes with what the server stored. Passing the opener view in, rather than a view id, keeps the helper independent of which fragment's view lookup each test uses.

After the switch, the events test also asserts GET_CONTENT. That is stricter than before, and I expect it to hold because both screens probably share the same picture dialog. The Uri, Intent and FileOutputStream imports and ShadowAlertDialog then go unused in EventsTest. In MainScreenTest only Intent, Bitmap, Uri and FileOutputStream go; ShadowAlertDialog stays, so it is probably still used elsewhere in that class. The file name changes from avatar.jpg to photo.jpg for the events test. That doesn't matter, because the assertions use the returned file and the member-uid image name.